When I import a client from the phone's contacts on the edit-client screen, the form is probably not filled in. The billing name, contact, phone, mobile, website and tax number fields do not show the contact's details, even though the client behind the form has them. Those fields should always show what the client holds, whether that came from typing or from an import. Showing the client's own values in the fields must not count as a fresh edit by the user. Users rely on import to avoid retyping details, so a form that stays blank after an import is broken.

Today each of the six text fields (billingName, contact, phone, mobile, website, taxNumber) feeds its textChanges through onNextValidate into the matching view-model output: clientName, clientContact, clientPhone, clientMobile, clientWebsite and clientTaxNum. RenderClientAction sets viewState and client on the binding, along with the email rows and the reminders toggle. It does not push text into these fields. As far as I can tell, an import updates the client in the state, but nothing writes the new values into the inputs, so the form keeps whatever it showed before.

The fix on the render side is to call onData with a TextFieldData for each field, built from state.client.content. That introduces a loop. Setting a field's content will very likely fire textChanges, and the view model would then send the client's own value back as if the user had typed it. That write is redundant at best. At worst each render triggers another render, or the echo races a newer value. So the echo has to be dropped on the view-model side. I'll add a small extension on Observable<String>. It takes a selector into Client.Content and filters out any text equal to what controller.dataBinding.client currently stores for that field. The comment in the code says the other bound fields' filterDatabindingEmissions works the same way, so I'm following the screen's existing approach rather than adding a "rendering" flag to toggle around onData. A flag would depend on synchronous emission and would be easy to get wrong.

Ordering matters. In the render, client = state.client is set before the onData calls. So when the echo arrives, the binding already holds the new client and the comparison matches. If a user types text identical to the stored value, it is filtered too, which is harmless because nothing would change. If the binding's client is still null, the comparison is against null and everything passes, which is the old behaviour. One quirk to keep in mind: if a stored field is null and the field renders empty, "" does not equal null and goes through. That probably only writes an empty string, but I want to confirm it doesn't mark the client as changed.

Other pieces move alongside this. RenderClientAction needs the TextFieldData import and the six onData calls, and its doc comment should say the text fields are now set there. Separately, the billing entity clone should keep the client's id. Otherwise linking the picked client to a document could add a second copy of the same client to the store.

For tests, ClientsTest should grant READ_CONTACTS, register a fake contacts provider, and tap "Import from contacts". After the picker returns, it should check that the form shows the contact's name and phone, and that saving sends that client to the server exactly once. The existing flow of typing, editing and deleting clients must still work. That confirms typed values still pass the filter and reach the client, since the filter compares against the stored value rather than blocking emissions outright.